Researching a spell is recorded by appending its symbol to the player's `spells_researched` string, and checks use plain substring matching. So a spell whose symbol is contained in another researched spell's symbol counts as already researched. For example, "lw" (Lavawalk) is found inside "slw". The player then cannot research it from a scroll, and the scroll page shows info for spells never researched. Each spell should be tracked on its own, so researching one never affects another.

Today the spell writing scroll procedure checks `spells_researched.contains(spell_contained)` and then appends the bare symbol. `ResearchSpellProcedProcedure` does the same, and its removal path calls `replace(symbol, "")`, which would also cut "lw" out of the middle of "slw". `SpellScrollPageInfo1To10Procedure` decides whether to reveal a page with the same loose `contains(ressymb)`. The root cause is that symbols sit in the string with no separators. I will wrap each symbol as "[sym]" when adding, checking and removing. That fixes all three operations with the same string calls and keeps the field a plain string. Comma separators would need care at the ends of the string, and splitting into a set would touch every reader. Existing saves that hold bare symbols will no longer match. That probably needs a migration or at least a look.

Every place that reads or writes `spells_researched` must use the same bracketed form. The test fixtures in this class and `CommandsTest` need to expect "[lw]". The scrolls test should seed "[slw]" before researching Lavawalk, then pin the exact result "[slw][lw]". It should also check that a second research and an empty scroll leave that string unchanged. The gesture test that unlocks Lavawalk should set "[lw]".